The codebase still looks up icons and tooltip strings through the old `Resources` helper, and localized labels through `DeprecationUtil`. Lookups should go through the project's current resource and message utilities instead, so that every UI component resolves text and images one consistent way.

In `LabeledItem`, `getIcon()` and `getTooltip()` both compute `wrapText()`. When that is non-null they call `Resources.getIcon` and `Resources.getString`, and when it is null they return null. The class is one of many callers that still depend on the legacy lookups. Other classes such as `SelectionMenuButton` and `FilterMenu` are moving from `DeprecationUtil.getString` to `Messages.getString`. So I am swapping the imports here too: images come from `AppResources.getImageHolder`, and strings come from `Messages.get`. The null guard on `wrapText` stays exactly as it is.

I need to confirm that `getImageHolder` returns something assignable to `Icon`, since `getIcon()` declares that return type. I also need to check whether `Messages.get` and `Messages.getString` behave the same for unknown keys, because other files use the latter. Remaining `Resources` and `DeprecationUtil` callers elsewhere still need a sweep. A test should pin down that both methods return null when `wrapText()` is null, and the same tooltip text and icon as before for a known key.